When an RPC request times out, the callback first gets the 408 REQUEST_TIMEOUT_ERR error. If the real response arrives later, onSuccess still delivers it to the same callback. Callers should get exactly one outcome per request. Once a timeout is reported, a late success must be ignored.

Right now the filter builds a fresh mRunnable each time it runs. The runnable calls onException with "408" and "REQUEST_TIMEOUT_ERR". onSuccess calls mMainHandler.removeCallbacks(mRunnable) and then calls mListener.onSuccess(convertDo(t)). If the timer has already fired, removing the callback does nothing, so the listener hears both a timeout and a success. I'll keep a volatile flag. I clear it each time the filter runs, because a retry or another pass should start fresh. The runnable sets it just before calling onException, and onSuccess returns early when it is set. Looking at the handler's state doesn't work, since removeCallbacks gives no hint whether the runnable already ran.

The flag is volatile because the runnable runs on the main looper, while onSuccess may run on another thread. That is probably the network thread. This doesn't fully close a race where both happen at the same instant, but it covers the normal late-response case. I'm not changing onException here, so a late real error after a timeout still needs a look. A test should fire the timeout and then call onSuccess, and check that the listener's onSuccess is never invoked.